The StartApp screenshot test runs MainActivity through a Compose test rule built with its default dispatcher. The AppTest suite is moving to a standard test dispatcher so that screen coroutines behave as they do in the app. StartApp should run under the same dispatcher, so the screens it captures come from the same coroutine behaviour as the other tests and as real use.

StartApp points the app at the stub backend through a system property. It then builds its compose rule with createAndroidComposeRule<MainActivity>() and no argument, so it gets the rule's default dispatcher. I am switching AppTest to pass a StandardTestDispatcher, because the default unconfined dispatcher would resume the screens' coroutines on the IO threads they wait on. In the app they resume on the main thread. StartApp would be the only test left on the old behaviour, and its captures could then come from coroutines resuming on threads the app would never use.

The fix is to pass StandardTestDispatcher() to createAndroidComposeRule here, as AppTest does. I will leave a short comment saying why. That overload is experimental, so the class needs an opt-in for ExperimentalCoroutinesApi and ExperimentalTestApi, plus the imports. I am not copying AppTest's other changes: the taller screen, the @After that disposes content, and dropping scrolling. StartApp keeps its own phone qualifiers and its single start test. The thing to confirm is that start() still finishes and captures its screens once work waits on the test dispatcher instead of running eagerly.